In the Q&A collection detail screen, a user can answer the last question, change their mind, and pick a different option. That second pick posts the answers again to the record-question endpoint. The resubmission should list every question exactly once, under its latest verdict: the question should not be duplicated, and it should not appear in both the right and the wrong lists. Energy and statistics depend on this payload, so the behaviour needs to be guaranteed by a regression test.

Answering the final question triggers a POST to "/chinesebridge/microTest/recordQue" carrying "answerRightQue" and "answerErrorQue". What I need to confirm is what happens when the same last question is answered a second time. The risk is that right and wrong answers pile up across clicks, so the second body would hold q1 under both lists or more than once. I still need to read how the detail screen builds these lists before I trust the current behaviour. Either way, nothing pins it today, and I want a test in QaCollectionActivityTest that does.

The test should follow a real user's path instead of building the detail activity directly. I stub LIST with one question, q1, which has option A marked correct and option B marked wrong, and stub the record endpoint with a totalEnergy response. Then I start the collection activity, wait for the single row, and click its rl_check. I build QaCollectionDetailActivity from the intent that was started, so it gets real extras. Next I wait for the question row and its two option rows, click A, and wait until exactly one record request exists. Then I click B and wait for the second request.

The assertion goes on the second body. It must contain an answerErrorQue entry whose option is "B" and quId is "q1". It must also contain an empty "answerRightQue":[], which shows the earlier correct answer was replaced, not kept alongside the new one. Because the waits only stop once the request count reaches 1 and then 2, and nothing checks the count afterwards, the test does not show that each click posts once. I put the body in the assertion message so a failure prints the actual payload.